If a booking page is opened while the device is offline, the no-internet screen shows correctly. But tapping reload after the connection returns does nothing, and the user is stuck on the offline screen until they leave and reopen the page. Reload should load the requested page once the network is back.

Right now the reload button's listener just calls webView.reload(). When WebActivity starts offline, the web view never loads anything, so getUrl() is probably null and there is nothing to reload. The no-internet layout stays visible and the web view stays hidden. The fix belongs in the click handler. If the web view has no URL and isNetworkAvailable() is true, I hide noInternetLayout, show the web view, and load the "url" extra from the intent. In every other case I keep the plain reload. I prefer this to always calling loadUrl because a page that did load should still get a normal refresh. Tapping while still offline should stay on the current reload path and not hide the offline screen.

The existing offline test in WebActivityTest already confirms nothing loads while offline. I'll extend it: keep the original active NetworkInfo, restore it, and click reloadButton. Then I assert that the last loaded URL is the redbus address, that noInternetLayout is GONE, and that webView is VISIBLE.